In the personal center's sub-account screen, confirming the "是否切换小号登录！" prompt signs the chosen sub-account straight in with a wallet-login request once permissions are ready. Switching should instead go through the same path as confirming a logout, so the game is told the current account has ended and account state stays consistent.

Today the positive button of the switch dialog uses BrushLittleConfirmClick. Once permissions are granted, onPermissionsReady shows progress and calls ApiClient.thirdPartyLogin with SdkConfig.gameId, SdkConfig.subUserGuid, the sub_guid of subUsers.get(clickedIndex) and RequestAction.ACTION_PC_WALLET_LOGIN. That is a second login route that exists only for this screen. I would rather reuse the logout confirmation, so I point the positive button at LogoutConfirmListener(activity). The game probably then gets its normal logout signal and picks up the sub-account through its usual login handling. I leave the cancel button on BrushLittleConfirmClickListener.

onPermissionsReady is a final override, so it has to stay, but its body becomes empty. With that call gone, the ApiClient import is unused and goes too. The response branch for ACTION_PC_WALLET_LOGIN in this activity, and BrushLittleConfirmClick itself, still need a look to see whether anything else reaches them. A test should open the switch dialog, confirm it, and check that the logout callback fires and that no wallet-login request is sent.